The rule card scaffold still receives its colors through the project's own `ThemeColors` palette type. The rest of the UI is moving to Material 3 color schemes, so this scaffold can't share them. It should accept the standard Material 3 `ColorScheme` so callers pass the same scheme they use elsewhere.

`ScaffoldInvoker` is a `Function2` that stores everything needed to compose the rule card scaffold later: `enabled`, the `RuleCardType` config, a theme, a `Modifier`, the `Function0` content and the `changed` flags. Today that theme is typed as `palette.ThemeColors`, both on the public final field and in the constructor. That ties the scaffold to our own palette type while callers probably already hold a Material 3 `ColorScheme`. The fix is to retype the field and constructor parameter as `androidx.compose.material3.ColorScheme` and swap the import. I'm not adding an adapter or a second constructor. A conversion layer would keep two color models alive, which is what we want to retire.

The assignment logic in the constructor stays the same. Every construction site and whatever reads `theme` inside the invocation still needs a look, because any `ThemeColors`-specific property access will have to map onto `ColorScheme` roles. A test should build the invoker with a `ColorScheme` and check the scaffold renders with those colors.